Importing message events has several faults. A buffer that does not start with the FOCME header still empties the whole table. Incoming rows are matched by messageId before that id is read from the record. Mode 2 adds rows and matches on regNr when it should only update rows found by messageId. Deleting a record with no other changed column fails. Copying to another database always returns to masterDB instead of the database that was active. The title lookup can also throw on rows with a null title. Import, delete and copy should behave as documented.

The import routine calls deleteAllRecords before it checks whether the first block contains "{Tablename=FOCME}". So any buffer, even a wrong or empty one, physically clears the table, and nothing refills it. The wipe belongs inside the header branch. Then a bad buffer leaves the data untouched, and a good one still replaces everything with the records that follow the header.

In the per-record loop, a fresh MessageEvent is created and passed straight to findMessageEvent and loadRecord using importRecord.messageId. That id is never filled from the record first, so the lookup runs on the default value, probably 0. Every record then matches the same row or none, and the add/update decision is wrong in every mode. I will parse fields[1] with Numbers.string2Long and set it as messageId before the lookup. I still need to check that fields[1] really is the messageId column in the export format. Any later assignment of the same field would then only repeat it.

Mode 2 is meant to be update-only, keyed by messageId. Today, when the messageId lookup finds nothing, it falls back to loadRecord(importRecord.regNr). It adds a brand-new row if that also misses, and revives a deleted regNr match. A regNr coming from another database's export probably says nothing about rows here, so matching on it can touch an unrelated row. It also makes mode 2 insert, which mode 1 already does. I will drop the fallback entirely. When the messageId lookup hits, mode 2 undeletes the row if its regNr is negative, copies the local regNr into the import record, and calls changeRecord. When it misses, nothing happens. In the mode that also applies deletions, the revive branch currently fires whenever the local row is soft-deleted. If the incoming record is itself marked deleted (negative regNr), the import would revive a row only for it to be deleted again. So I will only revive when importRecord.regNr is non-negative.

The copy routine saves AppController.masterDB as the source and restores it afterwards. A caller working in some other database ends up silently switched to masterDB. I will record DBM.databaseName() before switching to the target, and fall back to masterDB only when that returns null. The comment on the restore line needs to match.

deleteRecord builds the update from createQuery. It returns -1 when the result is null or empty. An empty column list just means nothing besides the delete flag differs, and that is a perfectly valid delete. Only null should return -1. For an empty string I will write "Deleted=1" without the trailing comma, so the SQL stays valid. I will update the javadoc to say null column list.

findMessageEvent(submissionDate, title) calls title.compareTo(test.title). That throws when a cached row has a null title. With equals, a null test.title simply does not match, while a null argument still cannot be used, as the javadoc states. A test should cover several things. An import buffer without the header must leave existing rows intact. Records must update the row whose messageId matches fields[1]. Mode 2 must neither add unknown messageIds nor touch rows by regNr. The deletion-applying mode must not revive a row for an incoming deleted record. deleteRecord on an unchanged record must return success with Deleted=1 set. After a copy started from a non-master database, DBM.databaseName() must report that database again.